When the rendering toolkit changes mid-session, the area's environment loses some of its state. The lighting colour the server has focused (sent with the map update) is dropped, so the scene reverts to its default look until the server sends it again. Also, if an area rebuild is still waiting for its map data during the switch, it later writes its environment blocks into the old, discarded environment, and the visible one stays empty. After a toolkit change, the environment should keep the server's focus, and a pending rebuild should fill the environment that is actually drawn.

When the toolkit changes, SceneView builds a fresh SceneTiles around SceneBase.activeCache because an environment is tied to the renderer it was made with. It calls copyStateFrom on the old environment and then swaps the new one in. copyStateFrom carries brightness, light, sky and fog, and the existing test already checks brightness. It does not carry the focus set by setFocus, the entity-driven colour that MAP_UPDATE applies. So after a switch, refreshView in the game frame works from the new environment's default focus, and the server's colour is gone.

The second gap is timing. A rebuild that is still loading keeps a reference to an environment in its builder's tileCache, and later decodes the area's environment blocks into it. If the toolkit changes in between, that reference still points at the SceneTiles we just replaced. The blocks land in an orphan, and the live environment's tiles stay null.

For the focus, I could widen copyStateFrom. But its current contract, copying state other than focus, may be relied on elsewhere, and I'd need to check its other callers first. The smaller fix sits at the swap site. It reads the old environment's getFocusEntity and hands it to setFocus on the new one, with this scene. That is the same path the server's update takes, so the derived colours come out identical. For the rebuild, I point this.rebuild.builder.tileCache at the new environment, but only when a rebuild is pending. With no rebuild, nothing changes, and the next enterRegion fills the grid as before.

Edge cases: getFocusEntity may return null or a default entity if the server never sent a focus. setFocus then presumably applies the default, which is harmless, but I should confirm it tolerates null. A rebuild that already finished is no longer in this.rebuild, so it isn't touched.

The test should cover both. I post a rebuild event and process it while Orientation.archive is empty, so the rebuild stays pending. I set a focus whose chatId carries a known secondary colour, then refresh, change toolkit and refresh again. Brightness must still match, and the new environment's current.secondaryColour must decode to that colour. Then I provide the map and loc groups and process events again. sceneLoaded must become true, and tiles[0][0] on the current environment must be non-null, which shows the rebuild built into the live environment. Orientation.archive, client.sceneLoaded and TrackedUpdater.cache need saving and restoring in a finally block so other tests stay unaffected.